Every stub-backed Robolectric test that needs a signed-in user repeats the same four-step sign-in in its @Before: reset the stub server, start the sign-in stub, run the web sign-in, and perform the app's SignIn use case. The copies drift and are noisy. There should be one shared way to sign in, so each test stays short and consistent.

Right now AppliedJobsListTest's @Before calls StubServer.reset(), then SignInStub.start(). It turns webSignIn()'s result into app credentials with toAppCredentials() and runs koin.get<SignIn>().perform inside runBlocking. LinkoutTest, PriorityApplyTest, ApplicationDetailsTest, HomeFeedTest, JobPreferencesTest, JobCardTest and SavedJobsTest carry the same block. The only variation is whether they fetch SignIn from a local koin or from GlobalContext.get(), and JobCard inlines the credentials. The sequence belongs in seek.base.testing next to webSignIn and StubApi, as a single helper that every test calls.

The helper has to keep the exact order: reset, start the stub, web sign-in, then perform. It should resolve SignIn from GlobalContext, since the local koin in these tests probably points at the same started app. Each test then imports only the helper. The imports of SignIn, webSignIn, SignInStub and toAppCredentials go away. StubServer stays wherever the test still uses it. Existing test assertions are enough to show the signed-in state still holds.